The personal brand tab misbehaves in several ways. When the server keeps answering 4001, the page re-requests endlessly. When the hot brands request fails, the pull-to-refresh spinner never stops and no error is shown. When the recommended request fails, old recommended rows stay on screen. When there are fewer than seven categories, tapping the "全部" cell does nothing useful. A token failure should be retried once, then handled like any other failure. Every failure should end the refresh and show the network status. Stale rows should be cleared. "全部" should open the all-categories screen however many categories there are.

Three requests run in a chain. getSelfMainDataFromNetWork fills the category grid and calls getSelfRecommend. That one clears data, adds the recommended block and calls getSelfHot. getSelfHot appends the hot block and is the only success path that notifies selfBrandAdapter, shows the list and ends the pull-to-refresh. Each of the three treats status 4001 the same way: it calls BaseApplication.newInstance().getLoginToken() and then calls itself again. Nothing limits how often this happens, so a server that keeps returning 4001 drives an unbounded loop of requests.

I don't want a general retry counter. I want one re-send per request after a 4001. Each request gets its own flag: mainDataTokenRetried, recommendTokenRetried and hotTokenRetried. On every response I compute retryToken as "status is 4001 and the flag is not set", then store that result back into the flag. A 4001 on the re-send finds the flag set and falls through. Any other status clears the flag, so the next 4001 gets its own single retry. Where the fall-through lands depends on the request. For main data, 4001 joins the existing 5000 branch, which hides the list, sets the network status text and completes the refresh. For recommend, it joins the 5000 path, which skips the section but still calls getSelfHot.

getSelfHot has no failure handling today. Any status other than 200 or 4001 leaves the spinner running and the screen unchanged. I'm adding a general else branch there that does what the main data 5000 branch does: hide linearLayout_list, call NetWorkStatusSettings.setNetWorkOnTextView and post onRefreshComplete. The second 4001 also ends up there. Since it's a plain else, any unexpected status now shows the error state too, which I think is the right default.

The recommend 5000 path currently goes to getSelfHot without clearing data. On a refresh, the previous recommended and hot rows stay, and a successful hot response then appends to them, so rows duplicate. I'll clear data on that path and notify the adapter. I'll also notify after filling data on the 200 path, so the list never shows a cleared state that the adapter hasn't been told about. The comments that say only the hot success path refreshes the adapter need updating to match.

Two smaller fixes. First, the grid click checks position == 7 for "全部". The existing comment admits this only works when the response holds at least seven categories. Since "全部" is always the last entry of list, comparing against list.size() - 1 covers every case. Second, tapping the status text retries the load without resetting isRefresh. A failed pull-to-refresh probably leaves it true, and the retry would then be handled as a refresh. I'll set it to false before calling getSelfMainDataFromNetWork. How isRefresh is read elsewhere in the fragment still needs a look.

Tests should pin down the following. Two 4001 responses in a row produce exactly one re-send, then the error state. A 4001 followed by 200 shows content. After a 200, a later 4001 retries again. A recommend 5000 on refresh leaves no stale rows once hot succeeds. A hot failure stops the spinner and shows the status text. With fewer than seven categories, tapping the last cell opens CompanyBrandAllDivideActivity.